The dashboard activity does not line up with the rest of the presentation layer. Its Rx subscribers extend a base class with an unclear name and override methods called a_, b_ and a. It builds its dependency component through a different builder than the other screens use. It also refers to an unclear interpolator class and to older helper names for dialog listeners and duration formatting. The screen should compile against the standard RxJava observer API, the shared activity component and the current helpers, and it should behave the same as it does today.

Right now every subscriber inner class in the dashboard, from OpenRewardSubscriber through DashboardSubscriber, extends io.b.f.a_2. Each one overrides a_(Object), b_() and a(Throwable). Reading the bodies, a_ casts the value and passes it to the matching handle method, b_ hides the progress view or does nothing, and a prints the stack trace and branches on BMTError. So these are really onNext, onComplete and onError. With names like these, nobody can tell which callback is which without reading the bodies, and the classes are tied to a type the rest of the code is moving away from. CoinsActivity's PurchaseSubscriber is making the same move.

The fix is to extend io.reactivex.observers.DisposableObserver and rename the three overrides to onNext, onComplete and onError. I keep the bodies exactly as they are. Because each method already carries @Override, the compiler will confirm that every renamed method really overrides the DisposableObserver callback. That is why I rename the methods rather than add bridge methods next to the old names. onNext still takes Object and casts, since these subclasses use the raw type. Adding generics would be nicer, but it would widen the change, so I hold it back. Disposal behaviour comes from DisposableObserver. How the use cases dispose these subscribers probably needs a look.

The component wiring changes in the same way. initComponent currently calls DaggerActivityComponent.builder() with presenterModule. AvatarActivity, AnnouncementsActivity and CoinsActivity all build through ActivityComponentImpl.builder() with activityModule(createPresenter()). I make the dashboard do the same so there is a single component path. CoinsActivity, in particular, drops its own DashComponent. I still need to check that the shared component's inject targets include DashboardActivity. If they don't, the use case fields stay null.

Four anonymous PositiveListener implementations, plus the one passed inline to the fortune dialog, delegate describeContents and writeToParcel through DefaultImpls. I point them at ParcelableDefaults.describeContentsDefault and writeToParcelDefault instead. I have to confirm that those statics exist on DialogListeners.PositiveListener with the same signatures, one returning int and one taking (listener, Parcel, int). These listeners are parcelled when a dialog is saved, so getting this wrong would only show up on a configuration change. The boost dialog calls DurationFormatter.instance.format, which becomes formatDuration, still with whole seconds computed as timeLeft / 1000. The formatter class needs a check for that method name.

The fortune button pulse uses an interpolator with an unclear class name. I replace it with the support library's FastOutSlowInInterpolator so the curve is named. Duration 500L, infinite repeat and reverse mode all stay as they are, so the button still scales between 1.0 and 1.2. This may slightly change how the pulse eases, so I'll look at it on a device.

A test should pin down the subscriber contract. For each subscriber, onNext with a model should reach its handler. onComplete should hide the progress view where it did before, which is every subscriber except FortuneSubscriber and DashboardSubscriber, whose onComplete is empty. For OpenRewardSubscriber, onComplete should re-enable rl_fortune_open. onError with a BMTError should take the error branch. I'd also test that initComponent produces a component that injects the dashboard's fields, and that a PositiveListener writes to and reads back from a Parcel without throwing.